The Leto login listeners still call the user-sync helper under its old name and package (SyncUserInteract in the base http package). The base library now provides that sync under the request package. Point these callers at the current API so the module builds against the base library again.

WebLoginListener imports com.pelnefen.game.base.http.SyncUserInteract. In onLoginSuccess it passes the fragment's activity, the openId and accessToken, and a WebSyncUserListener to syncUserInfo. The base library now exposes this as UserSyncRequest.syncUserInfo in com.pelnefen.game.base.request. The call shape is the same: activity, id, token, listener. So the fix is to swap the import and the class name. The arguments stay as they are. I won't add a local wrapper or alias for the old name. That would only hide the rename, and the other callers are moving to the new name directly.

The same rename has to go into CustomLoginListener. WebViewFragment.syncUserInfo also moves, from UserInfoRequest.sync to UserSyncRequest.syncUserInfo. Other references to the old class probably need a project-wide search. There is no change in behaviour. What matters is a clean compile, plus a check that a successful web login still runs the sync and reaches WebSyncUserListener.